The notification service that watches the WhatsApp, WhatsApp Business and GB WhatsApp status folders hardcodes its folder paths, the intent extra that marks a video status, and its log tag, each as a literal string. The file helper and the settings and viewer screens keep their own copies of the same paths, keys and numbers, and the copies are starting to drift. I want the service to use the app's single shared definitions for folder locations and the video extra key, with one consistent log tag. Its watching and notification behaviour should stay exactly the same.

Right now `startWatching` builds four paths inline. There is the older shared-storage WhatsApp folder, the newer one under Android/media that the else branch watches when the old folder is missing, the Business folder and the GB folder. Each one appends a hardcoded string to `Environment.getExternalStorageDirectory().toString()`. The three `fireNotification…` methods put a literal `"video"` extra on the intent when the file name contains ".mp4". Every observer logs under the literal tag `"MediaListenerService"`, and the SDK checks spell out `android.os.Build.VERSION.SDK_INT` while the same line already uses the unqualified `Build.VERSION_CODES.O`.

The helper class already gets its new-status directory from `ConstantsClass.folder_new_name`. Its other directories are moving to `ConstantsClass` names too, so the service is the remaining place that could disagree with them. If someone corrects a folder name in one spot, the service would keep watching the stale path and never fire a notification, and nothing would point to the cause. The video extra has the same risk. `WhatsappActivity`, `BusinessActivity` and `GBActivity` read that key, and a typo on either side silently drops the video flag.

So I route the service through `ConstantsClass.folder_name`, `folder_new_name`, `businss_folder_name`, `gb_folder_name` and `IS_VIDEO`. I considered moving the path construction into the helper and reading its `File` fields instead. But the service needs plain path strings for `FileObserver` and string concatenation in its logs, and the helper's fields are static `File`s built at class load. Sharing only the constant names keeps the service's structure as it is. I'm not folding the four near-identical observers or the three notification methods together here, because that is a behavioural refactor and not a cleanup.

The concatenation needs care. For Business and GB I insert `File.separator` before the constant, the same way the helper does. For the two WhatsApp paths I append the constant directly, as the old code appended a literal that began with a slash. That only works if `folder_name` and `folder_new_name` begin with a separator, so I need to confirm their values in `ConstantsClass`. The helper puts a separator in front of those same constants, which would give a doubled slash there, and `File` tolerates that. I also need the service to have a `TAG` field. Changing the tag value changes which logcat filter finds these lines, which is acceptable for debug logging. The scattered `Log.d("TAG", …)` calls are a separate inconsistency I'm leaving alone for now. Dropping the `android.os.` prefix relies on `Build` already being imported, which the existing `Build.VERSION_CODES.O` reference shows.

Outside the service, the three activities must read the video extra through `ConstantsClass.IS_VIDEO`, and that still needs a look. If any of them keeps a literal `"video"` while the constant's value differs, video notifications would open the image view. Alongside this, the helper's directories, the settings screen's preference file name and keys, the raw SDK numbers 19, 21 and 26, and the grid column count move to named constants as well.

A test should pin down that each watched path resolves to the same absolute string as before for every variant. That includes the else-branch path under Android/media. It should also check that a notification for a file containing ".mp4" carries an extra that the target activity reads back as true, while other files carry none.